In the legacy profile wizard's additional-info step, a job seeker can pick "No" for veteran status. We need a test showing that this answer is sent to the backend and stored locally in the same form the server holds it. Without one, a change could quietly drop or alter "not a veteran".

The wizard test covers the veteran path, including the case where a veteran without a branch is not sent. It does not cover the "No" choice. I want a test that starts from additionalStep(), taps tv_NoVeteran, then taps ll_saveAdditionalInfo, and waits with JourneySteps.idleUntil until the wizard is finishing. It then reads the additionalInfo section of the demo@example.com account from LocalBackend. It checks that the military field equals 2 and that dao.fetchAdditionalData() holds the same 2.

Checking both the sent JSON and the local row is the point. A mismatch between them, such as a boolean or a 0 stored locally against the server's 2, is exactly the drift I want to catch. This probably needs no production change, though I still need to confirm that the save path writes military through to both places. In the related steps test, I am also adding cases for picking a home city and for opening the schooling step.